The filter screens (RAM, video cards, optical drives, speakers, fans and others) each hold a value typed into a min or max field inside a range slider's bounds before moving the slider thumbs. Each does this by hand with nested min/max calls, and the fans screen nests them in the opposite order from the rest. This is hard to read, easy to get wrong when copied, and could make screens disagree in odd cases. I want one shared way of keeping a typed value inside the slider's range, used by every filter screen, with no change in what users see on any of them.

Right now every text watcher that syncs a min or max field back to its slider computes the thumb value inline. In this fragment it reads Math.max((float) MinEdit, Math.min((float) MaxEdit, Float.valueOf(...getText().toString()))). That pattern appears for the lower thumb in the two non-edge branches of the MinPrice and MinFrec watchers, and for the upper thumb in the two non-edge branches of the MaxPrice and MaxFrec watchers. The other branches, which pin both thumbs to MinEdit or MaxEdit, or pin the upper thumb to MaxEdit, already use fixed values, and I leave them alone.

There is no functional bug in this file. The problem is repetition: the same expression is written out eight times here and many more times across the sibling fragments, each with a float cast on the bounds, so a reader must parse the nesting every time to see that it is a clamp. It also already differs. The fans fragment writes Math.min(max, Math.max(min, v)) instead of Math.max(min, Math.min(max, v)). The two agree while the lower bound is at or below the upper one, but they give different answers if the bounds are ever reversed. One named helper makes the intent clear and gives every screen the same rule.

Since all these fragments extend FilterMethods, that base class is probably the right home for a clamp(value, min, max) helper. A per-fragment private method would bring back the duplication, and a general utility class is more than a few filter screens need. I pass the raw bounds (MinEdit, MaxEdit here; rangeMin/rangeMax, valueFrom/valueTo, MinRange/MaxRange, min/max elsewhere) without float casts, so the helper has to accept whatever type those variables are, probably int, and return a float for setValues. Argument order is value first, then lower bound, then upper bound. I have to keep that consistent at every call site, because swapping the bounds would compile silently.

For edge cases, a value below the lower bound must return the lower bound, a value above the upper bound must return the upper bound, and values at or between them pass through unchanged, exactly as the current expression does. When the lower bound exceeds the upper bound, the current expression in this file returns the lower bound, while the fans ordering returns the upper. The helper has to choose one. Matching the majority ordering, where the lower bound wins, keeps this file and most others exactly as they are. I should check whether fans can actually reach that state. The Float.valueOf parsing stays at the call sites, so how empty or non-numeric text is handled there does not change.

Beyond this file, every sibling fragment with the same pattern needs the same substitution. That covers video card, optical drive, speakers, fans and any others, both price and frequency sliders, and both thumbs. I must not leave a stray inline copy that could drift again. The surrounding listener detach and reattach around setValues stays where it is.

A unit test for the helper should pin a value below the range, above it, inside it, and exactly on each bound, using the same numeric types the fragments pass. A test with inverted bounds should fix the chosen result, so the fans screen's behavior there is deliberate rather than accidental.